Several names in the quota-application screen say something different from what the code actually does, and that makes the code hard to follow. The field that records which dropdown list is currently open reads like a selected row index. In the title-formatting helper, the parameters and span names suggest "number/amount" and "red/gray", but they really hold a first and second display line and a label colour versus a value colour. The names should match what each value means, so that future edits to the popup or the header text are not misled. Behaviour must not change.

The activity keeps an int called selectPosition. The click handlers for tv_month, tv_day and tv_date set it to 0, 1 and 2 before they call initPopupWindow, and the popup's onItemClick branches on it. The comment at the tv_date case already says what it really is: it tells the item click handler which list the clicked position indexes (month, day or meal). It does not hold a selected position. The click handler also receives a separate `position` argument, so a reader can easily confuse the two. I will rename the field to shownList. That name describes which list the popup currently shows, and it does not clash with `position`.

setTitleText(String number, String amount) is called from two response branches. In the quota branch, the first argument is the available-amount line and the second is the meal-time line. In the department branch, the two arguments are the monthly limit line and the available line. The second argument is not always an amount, and neither argument is a number. The Javadoc already describes them as 第一行文字 and 第二行文字, so I will rename the parameters firstLine and secondLine. The local variables s and time at both call sites get the same names so each call reads clearly. In the department branch, `time` is especially misleading because it holds an amount.

The span names are wrong too. redSpan uses R.color.str_color_gray and is applied from index 7 to the end, so it colours the value. graySpan uses str_color_gray_h and is applied from 0 to 7, so it colours the label. I will rename them to valueSpan and labelSpan, based on their role. Naming them after the colour would go stale the next time the colours change. I am leaving the hard-coded 7 and the comment about it alone. That comment already notes that both strings must be at least 7 characters long, and changing that logic is outside a rename.

One thing I should keep in mind, though I am not changing it: the same two ForegroundColorSpan instances are reused across spanStr1 and spanStr2. This is existing behaviour and the rename keeps it exactly as it is.

Everything else has to stay identical. That means the same literal strings, the same span flags (SPAN_EXCLUSIVE_EXCLUSIVE for the label, SPAN_INCLUSIVE_INCLUSIVE for the value), the same initial value 0 for the list field, and the same ordering of pop.dismiss before branching. The field is private, so no other file can reference it. setTitleText is also private. I need to catch every use inside the class: the three assignments in onClick and the two comparisons in onItemClick. Any leftover reference to the old name would fail to compile, so the compiler will confirm the rename is complete.

No behaviour changes, so there are no new tests to write. If there is any coverage, it should still pass. The useful checks are these: tapping month, day and date still opens the right list and updates the matching TextView; changing the month still resets the day to the first entry; and both header variants still show the label in str_color_gray_h and the value in str_color_gray.